DeliveryProgressListener implements an interface only known as j.a.m.d, with a single method a, and casts its argument to j.a.l.c. That makes it hard to read and to keep in step with the rest of the listeners. It should be written against RxJava's own Consumer and Disposable types, so it is clear what it consumes and it works with the Rx call sites.

Today the listener implements j.a.m.d and overrides a(Object). It casts the incoming object to j.a.l.c and then builds a DeliveryLoadingTask for the activity to run through runOnUiThread. The cryptic names hide that this is an Rx subscribe hook that receives the Disposable. The other listeners in this package are moving to io.reactivex.functions.Consumer, BiFunction and Predicate, and to androidx.lifecycle.Observer. So this class should match them: implement Consumer, rename a to accept, and cast to io.reactivex.disposables.Disposable. The behaviour stays the same.

Apart from the cast, the method body stays as it is. Only the interface, the method name and the cast type change. Since the method name changes, every place that passes this listener, probably a doOnSubscribe on the delivery calculation stream in DeliveryDetailActivity, still needs a look. Those call sites must accept a Consumer, or the listener can't be passed to them. A test should pin down that subscribing hands the Disposable to accept and that the loading task gets queued on the UI thread.